Several controllers are cluttered with casts that the compiler no longer needs. Examples are the panel's view cast to RsControl, the host's yostage cast to YoStage, and float casts around coordinate getters. These casts hide the real types and make the code noisier to read. We want them gone without any change in behaviour.

In InfoPanelController the code casts view to RsControl before nesting the error text field, and again in the weather-state panel's visibility listener. It also casts myHost.yostage to YoStage before calling getLandscape. The types involved probably already line up: view's declared type likely makes RsControl redundant, and yostage on the host likely already has the YoStage type. So the casts are noise, and they could mask a real type mismatch later. The same clean-up applies in InspectorFolderController, where the float casts on getY and getWidth of the time indicator can go if those getters already return float. I need to confirm each declared type before removing its cast.

I prefer dropping the casts outright to adding local variables or helper accessors, because behaviour must stay identical. One edge case is the negation in setFinish. With the cast gone, -timeIndicator.getWidth() - 60 * dpiScale has to evaluate the same way as before. If the project compiles cleanly, the existing nesting and transition behaviour is enough to confirm nothing changed.